Animated colors come out wrong when they are interpolated through this color converter. The channel values computed by the matrix row multiplications are packed as if they were sRGB. They should be read as CIE XYZ before conversion to the captured target color space, so animations land on correct colors.

In case 0 of this lambda, red, green and blue come from MathUtils.multiplyRow over the pow, pow2 and pow3 terms and fArr. This looks like the inverse step of a perceptual color-space conversion whose output is XYZ-like tristimulus values. Each channel is clamped to [-2, 2] and alpha to [0, 1]. Then ColorKt.Color builds a color tagged ColorSpaces.Srgb, and Color.pack converts it to this.target. Tagging XYZ values as sRGB makes the conversion to the target treat them as gamma-encoded sRGB, so hues and brightness shift. The fix is to tag the intermediate color with ColorSpaces.CieXyz and fix the nearby comment to match.

I keep the clamping bounds as they are. The [-2, 2] range comfortably covers XYZ values, and changing it is a separate decision. I would not change fArr instead to output sRGB: that means new matrix math and a transfer function, while relabeling the space only touches the tag. A test should animate between two known colors, for example red to blue in sRGB. It should check that the endpoints round-trip closely and that a midpoint matches a reference value in the target space.